The player wrapper's field that holds the underlying media player is called `exoPlayer`, a name tied to one implementation that makes call sites read awkwardly. It should be renamed to a neutral `player` so every call site that binds the player view uses the same clearer name.

In VideoPlayerFactory, variant 1 builds the player view: it turns off focus, sets resize mode 0, paints the background black, and then calls setPlayer with controller.player.exoPlayer. The header comment names the same path. Once the wrapper's field is renamed to player, this reference no longer compiles, so the call to setPlayer has to point at controller.player.player and the comment has to say the same. Nothing else in the view setup changes, and variant 2's resize-mode logic is untouched. The rename goes along with other naming cleanups in the project, such as the text-input composable moving to Composables.textInput.

I am renaming rather than adding a second accessor under the new name. Two names for one object would invite drift. The doubled player.player reads oddly but stays unambiguous. Other places that read exoPlayer, such as dispose paths, probably need the same update, and I still need to search the project for them. A build succeeding is the main check. A test could create the view through variant 1 and assert that its player is the controller's instance.